The activity-level PermissionManager factory names its FragmentActivity dependency as if it were a fragment manager. Both the provider field and the static method's parameter carry that name, and the class doc and an inline comment refer to the dependency as "q_2". That misleads anyone reading or debugging the injection graph about what is actually passed into the module's permissionManager. The names and comments should say plainly that the dependency is the activity, with no change in behaviour.

ActivityModule_PermissionManagerFactory holds a Provider<FragmentActivity> but calls the field fragmentManagerProvider. The static permissionManager helper takes a FragmentActivity parameter named fragmentManager. The class doc and the inline comment call the dependency "q_2", a name whose meaning is unclear. The code works: get() resolves the provider, passes the instance to ActivityModule.permissionManager, and checks the result with Preconditions.checkNotNullFromProvides. The names simply disagree with the types. I'll rename the field, the constructor and create() parameters, and the helper's parameter to activityProvider and activity, and update the two comments to say FragmentActivity and activity.

This is a rename only. I'm keeping the types, the nothing-cached get() behaviour and the null check, and the public signatures keep the same positions and types, so callers of create() and the static helper still compile. The field is public, though, so anything that reads fragmentManagerProvider directly needs a look. The fragment-level factory's doc mentions "the activity factory that takes a q_2", so it should say FragmentActivity too. No test should change meaning. If anything is worth pinning down, it is that get() still returns the module's result for the provided activity, and still calls the module again on each call.